The request-form chat screen and the related detail screens declare their replies and status logs as mutable lists in their contract callbacks. Presenters and interactors may only have read-only lists or null values to pass. The contracts should accept read-only lists and optional values where data can legitimately be absent, so callers aren't forced to make copies.

In DetailRequestFormChatActivity, assignReplies takes a MutableList<RequestResponse> and appendLog takes a MutableList<FormStatusLog>. Neither one modifies the list. assignReplies only checks isNotEmpty and hands the list to the adapter, and appendLog does nothing here. The mutability requirement comes from the view contract. It pushes upstream into DetailRequestFormChatPresenter's onLocalData and replies, and into the interactors, which probably produce read-only lists. I could keep the mutable type and convert with toMutableList at each call site. That would add copies for no gain, so I'd rather loosen the types to List.

Because these are overrides, the contract interfaces have to change together with the activity. That covers DetailRequestFormChatContracts, RequestFormDetailContracts, and HandleRequestFormDetailContracts. Every other implementer of appendLog and statusFetched has to follow: RequestFormDetailActivity, whose cStatusLogs becomes a List, and HandleRequestFormDetailPresenter. While I'm in there, I'm making nullable the uuid, text and image content, and the failure title and message, since they can be absent. Presenters then default null log lists to an empty list. A test should check that an empty reply list shows the no-reply layout and that a non-empty read-only list populates the adapter.